Navigation callbacks like the "transaction_history" action hold an AppNavController and route through DismissHandler.navigate. Callers now pass the AndroidX NavHostController, so these actions should accept it directly and navigate using the standard NavController behaviour with default options.

NavigateToHistoryAction keeps a HomeViewModel and an AppNavController. When invoked, it clears the view model's pending state and then calls DismissHandler.navigate with the "transaction_history" route, null, and 6. The navigation graph and its sibling lambdas, such as the send, wallet_list and create_wallet actions, are moving to NavHostController. So this class has to take the same type in its field and constructor, or the places that build it will not line up.

I am changing the field and constructor to NavHostController and calling NavController.navigate$default with the route, null options, null navigator extras, mask 6 and a trailing null. Masking out the options and extras keeps the default navigation behaviour. Clearing pending state before navigating stays first. Constructor call sites still need a look. A test should confirm that clearPendingState runs and that navigation then targets exactly "transaction_history" with no options.